The pre-CAT overview panels decide whether to show the raise/lower panel from the "_Setup" parameter using a bare 7, and nobody can say what it means. The panel should appear exactly when trim raise/lower is enabled in setup, and every overview panel should agree.

Right now PreCATOverviewPanel, PreCATAndPostCATOverviewPanel, PreCATAndMapOverviewPanel and one more overview panel each build a BitVectorVisibilityController for getRaiseLowerPanel() on "_Setup" with a literal 7 or 0x7. The comments around it disagree. One says 0x7 is a mask over bits 0, 1 and 2. Another calls 7 "the raiselower bit". A third only says the integer is passed through unchanged. If the argument is really a mask, the raise/lower panel probably shows whenever any of three setup bits is set, not just the trim raise/lower one. I still need to check in BitVectorVisibilityController whether it takes a mask or a bit index.

Rather than pick a new literal, I'll use the named USE_TRIM_RAISE_LOWER flag from LcsHego4SetupFlags in the configuration package. Then the overview panels and the setup definition share one source of truth, and the copies can't drift apart again. All four panels change together, and the misleading mask comments get rewritten or dropped. A test should pin down two cases: with only other setup bits set the panel is hidden, and with the raise/lower bit set it is visible.